In the quiz activities, the button bound to R.id.start is held in a field called mButtonChoice5. That name makes it look like a fifth answer choice next to options one to four, which misleads anyone reading the code. The field should be named for what it is, the start button.

In this activity the field mButtonChoice5 is declared next to mButtonChoice1 through mButtonChoice4. In onCreate it is assigned from findViewById(R.id.start), while the four real choices come from id_option1 to id_option4. The name suggests a fifth option, but the view is the start button. In some sibling classes, such as P2 and KVQ4, comments already note that it gets no choice text and is not otherwise used. I'll rename the field to mButtonStart so the name matches the layout id. I won't delete the field, because other classes or code may still want the reference.

This is a pure rename, so behaviour does not change. The same pattern appears in P1 to P6, P8, KGK2 and the KVQ classes, and I'll rename it the same way in each so they stay consistent. I also need to update any comment that names the old field, like the one in P2. Before finishing, I should search the project for any remaining use of mButtonChoice5, since a missed reference would break the build. No new test is needed; the check is that the project compiles and the start button is still found.